Encrypted tokens produced by the app's own encryption helper sometimes cannot be read back: text decryption quietly returns null and float decryption throws. Values written by our encryptor should always decrypt to the original text or float, whatever bytes the ciphertext happens to contain.

Right now both the text decrypt path and decryptFloat turn the token into bytes with Base64.decode(..., 0), which is the standard alphabet. CryptoUtils.encryptValue, however, encodes its output with Base64.URL_SAFE. Whenever the ciphertext contains bytes that map to '-' or '_', the default decoder probably rejects the string. The text path catches that and returns null, so the value just vanishes. decryptFloat has no catch, so it fails with an exception. The simplest fix is to make the decode flag match the encode flag and use Base64.URL_SAFE in both places. I'm not changing the encoder, because tokens already written in URL-safe form have to keep working.

One open point: any stored token that was encoded with the standard alphabet and contains '+' or '/' would probably stop decoding. I still need to check whether anything produces such tokens, and whether other decode calls in the project use flag 0 against this encoder. URL_SAFE alone keeps padding and line wrapping, and the decoder should handle both. A test should round-trip encryptValue into decrypt and into decryptFloat, using inputs whose ciphertext includes '-' or '_'.